The popup option list keeps its open/closed state in a flag named "finished". Every screen that shows it asks whether the list is "finished" before painting it or sending it key presses, which reads as the opposite of what happens. The name should say that the list is currently shown, with no change in how menus behave.

PagedList2 holds a private boolean `finished`. `isFinished()` reads it, and `setFinished()` sets it (`setVisible` delegates to it). Key code -64 in `onKey` clears it, which closes the list. The screens, namely this table screen's `playerMenu`, `TableScreen2.optionList`, `GameRoom`/`RoomScreen.choiceMenu` and `MailboxScreen.friendList`, all use it the same way. They fill the items, call `setFinished(true)` and, except in `MailboxScreen`, set a tag. Then, while `isFinished()` is true, they paint the list and send keys to it. So the flag really means "visible", and the current name misleads anyone reading a paint or key handler.

One option is to switch callers to the existing `setVisible` and add a matching getter. I prefer renaming the field and its accessors to `shown`, `isShown` and `setShown`, and keeping `setVisible` as a thin delegate. That way the stored state and the API use one name.

This is a pure rename. `setShown` keeps the current body as it is, and it ignores its argument. That deserves its own look later rather than being folded in here. Every caller in the screens has to be updated in the same pass, or the build breaks. Afterwards I should search for any leftover `isFinished`/`setFinished` calls on list instances. The `isClosed` checks on the chat inputs belong to a different class and stay untouched. A check should confirm three things: opening a menu draws it, keys go to it while it is open, and key -64 hides it and hands keys back to the screen.